The chat room's view models cannot be injected through Hilt today. The chat room's view-model bindings and key set are still left out of the application's Hilt component wiring, so any chat room screen that asks Hilt for its view model fails. Chat room view-model injection should be active in the aggregated component so that chat room screens can get their view models through Hilt like the other features already wired in.

In HiltComponents, the aggregated module lists for the view-model component and the key-set component contain many entries still commented out with a "staged:" prefix. The chat room's entries are among them: the import of ChatRoomViewModelModule and both of its nested modules, ChatRoomBindingModule and KeyModule. Since they are comments, Hilt never sees the chat room's view-model bindings or its key contributions. Requests for a chat room view model therefore have nothing to resolve against.

I'm turning those three lines into live code: the import, the ChatRoomBindingModule entry in the bindings list, and the KeyModule entry in the key list. I'm not touching the other staged lines. ChatRoomActivityInjector, ChatRoomEntryPoint and ChatRoomFragmentInjector can stay staged for now unless the chat room screens need them. Both modules have to go live together, because a binding with no key entry, or a key with no binding, probably breaks the Hilt view-model map at compile or run time. ChatRoomViewModelModule in app.chatroom.hilt still needs a look to confirm it exists and compiles with these nested classes. A test should build the component and check that a chat room view model resolves from the Hilt view-model factory.